Every Robolectric test class (AudioCastTest, VideoCastTest, AdsTest, MirrorTest and others) has its own private copy of the code that saves a screenshot PNG under target/screenshots. The copies have drifted in signature, file naming and logging. Tests should share one consistent screenshot helper, so output and behaviour match everywhere.

Today AudioCastTest has a private screenshot(page: AudioPlayActivity). It renders the decor view into an ARGB_8888 bitmap and writes it to target/screenshots/AudioPlayActivity.png with a fixed name. The other test classes repeat this code in variants. Some take an Activity and name the file after its simple class name, some take a View and an explicit name, and only some print the path. The shared TestSupport object already holds common test helpers such as idle, so it is the natural home for this. I'll add two overloads there. One takes a View and a name and is the core. The other takes an Activity, with the name defaulting to the activity's simple class name, and delegates to the first with the decor view. Both always print the path and size. A single Activity-only or View-only version would force call-site rewrites, so I'm keeping both.

Every test file then drops its private copy and imports TestSupport.screenshot, so existing calls keep compiling unchanged. In AudioCastTest the default name still produces AudioPlayActivity.png, and the same holds for VideoCastActivity. With the private copies gone, Canvas and File imports in AudioCastTest and the others may become unused and are worth a check. Existing tests that take screenshots should still produce files at the same paths.